Every caller of JSONUtils.JsonToObject casts the result to the class it has just passed in, for example (Qrcode) JSONUtils.JsonToObject(s, Qrcode.class). These casts are noise, and a wrong cast only fails at runtime. Parsing should return the requested type directly, so call sites need no cast and mismatches show up at compile time.

In this activity, both onNext handlers parse the reply with JSONUtils.JsonToObject(s, X.class) and then cast the result to X, once for Qrcode and once for BaseResponse. The cast is needed because the parser probably returns Object rather than a typed value. The fix is to make JsonToObject generic in T, taking a Class<T> and returning T. Every cast then becomes redundant and can go. A cast-free wrapper per response type would also work, but that multiplies helpers when the class literal already carries the type.

The JSONUtils change itself still needs a look. The same cleanup applies across the other activities that call it, including DevicesManagerActivity, FristDevicesManagerActivity, HealthDataActivity and the bind screens. Behaviour must not change: the code checks against RESULT_SUCCESS and the dismiss order stay as they are. A null parse result still reaches qrcode.code or response.code exactly as it did before. A test should confirm the generic method returns a correctly typed instance for Qrcode and BaseResponse, and that the project compiles with no remaining casts.